The onboarding "what's new" feature item no longer compiles against the shared list and UI helper APIs. The list base class has renamed its constructor parameters and now takes a Long id. The bind callback's click-listener provider may return null. The visibility helper has a new name. The item should build and behave exactly as before: same stable id, same layout, and the action button hidden when there is no button text.

OnboardingFeatureItem extends ItemModel and passes id as a hash of "FeatureItem" plus the feature, and layout as R.layout.item_feature. ItemModel now appears to expect itemId as a Long and layoutId instead, probably because it moved to RecyclerView-style stable ids. The simplest fix that keeps ids unchanged is to keep the same hashCode() and widen it with toLong(), rather than build a new key. SelectPropertyItem needs the same treatment, using itemId with toLong(), layoutId, and the app.ui.helpers import for setDebouncedClickListener, so both items keep the same shape. The override of onBindViewHolder has to match the base signature, whose click-listener provider now returns ClickListener?. Any place in the click wiring that dereferences the provider's result probably needs a null-aware call, and I still need to check that.

setVisibleIf is replaced by setVisible with the same arguments: GONE as the hidden state and visible when buttonText is not null or blank. The comment still holds: a blank but non-null buttonText gets a listener while the button stays hidden. A test should check that the item id still equals the old hash widened to Long. It should also check that btnAction is GONE for null or blank text and visible otherwise.